When an event's date can't be converted for display, its row in the events list keeps the date view's old text. Because rows are recycled, that can be another event's date. Unreadable dates should show as blank, so no row carries a date that isn't its own.

In EventListAdapter's getView, the date is set by calling Utils.fechaCambiada(a_e.fecha) inside a try, and the catch does nothing. The nombre and texto views get set on every call, but fecha is only written when the conversion succeeds. If convertView is a recycled row, a failed conversion leaves the date of whatever event last used that view. The existing comment says such a date "is ignored," which hides this. The fix is to set fecha to an empty string in the catch, so each row always gets a fresh value, and to reword the comment to say the date view is left empty.

I could instead clear the view before the try. Clearing in the catch keeps the success path unchanged and makes the intent explicit. The rest of the row still fills as before. The same empty catch appears in the Novedad, Resultados, Ventajas and Formacion adapters. For Formacion, a failure on either date should blank the whole "Inicio/Fin" line. A test should bind a row with a valid date, then reuse that view for an item with an unparseable fecha, and check that the date text is empty.